The `TrainingActionsHandler` contract for starting a plan-day workout has its nullability inverted. It demands a workout but allows a missing plan day, which is backwards: a plan day must always be given, while its workout may be absent. Callers and the Kotlin implementation should reflect the real contract.

Right now `startPlanDayWorkout` takes `planDay: PlanDay?` and `workout: Workout`, and the doc comment says plan and workout are required. In practice a plan day is always at hand when this is called, and the workout is what can be missing, for example on a rest day. So the signature forces callers to invent or force-unwrap a workout and lets them skip the plan day. I'll flip both types and reword the comment to match.

I'm also turning `isCurrentPlanDayWorkoutActive()` into a `val`, the same way the impl now exposes `currentPlanObservable` as an overridden property. That keeps Java-style getter functions out of the Kotlin interface. Every implementation and call site then needs updating: the override in `TrainingActionsHandlerImpl`, and callers that use `isCurrentPlanDayWorkoutActive()`. The downstream start path probably has to cope with a null workout, as `startWorkout` now does.

Tests should check that starting with a null workout and a real plan day works and passes the plan day and index through.